The view binding classes do not look up child views the same way. This order screen's binding uses `ViewFinder.findChildViewById` from `ui.pointer`. Other bindings use `ViewFinder.findView` or a helper called `p.o`, whose purpose nobody can tell from its name. I want every binding to use the standard view binding lookup from the AndroidX library. The bindings would then be consistent and readable, and the in-house lookup would no longer be a hidden dependency. Binding behaviour must not change: every view that is required today stays required, and each nested include is still bound as it is now.

Today `ActivityOrderBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, id)`, which it imports from `ui.pointer`. The list of views includes `backButton`, `btnFilter`, `contentAddress`, `contentDeliveryServiceOrderFailed`, `contentTnc`, `icTnc`, `loadingProductList`, `nestedScrollView`, `relativeLayout6`, `rvBuyProduct`, `summaryOrder`, `title` and `tvEmptyProductList`. After each lookup there is a null check that breaks out of the `missingId` block. The included layouts are found as plain `View`s and handed to their own nested `bind` calls. `contentTnc`, `relativeLayout6`, `title` and `tvEmptyProductList` are required even though no field holds them.

The problem is inconsistency. This file calls `ViewFinder.findChildViewById`. The voucher detail binding calls `ViewFinder.findView` and casts the result. The merchandise detail binding calls `p.o`, a name that is unclear. All three perform the same job, and `androidx.viewbinding.ViewBindings.findChildViewById` already exists for it. Pointing every binding at that one library method gives a single, recognisable entry point. It also lets the `ui.pointer` helpers go once nothing else depends on them, though I still need to check whether other code uses them.

The simplest approach is to swap the import and the call at every lookup and leave everything else as it is. The `missingId` labelled block, the null checks, the order of lookups and the nested `ContentFdAddressSummaryOrderBinding`, `ContentDeliveryOrderTncBinding` and `ContentFdBottomSummaryOrderBinding` binds all stay. I could reshape the method, for example by dropping the checks for views that no field keeps. That would quietly change which layouts bind successfully, and the comments in the file say those checks are deliberate. So I keep them. In this file the existing calls assign straight to typed locals with no cast, so they probably rely on a generic return type. The library method is generic too, so no casts are needed here. The other files keep their explicit casts, which is harmless.

The real risk is behavioural. I need to confirm that the `ui.pointer` lookups search the hierarchy the same way the library method does. As I understand it, the library method walks the children of the root and searches inside each one, rather than matching the root itself. If any `ViewFinder` variant or `p.o` also matched the root, or searched differently, a layout that binds today could start failing. The same concern applies to the constraint helpers `Barrier` and `Group` in the other bindings. They are not drawn, but they are still children with IDs, so they should still be found. I also want to keep in mind the `R.id.btnAddTocart` spelling in the voucher binding; the ID stays spelled exactly as it is.

Besides this class, the same substitution goes into the voucher detail, merchandise detail and `ActivityBepEvribexBinding` classes, and any other binding that imports from `ui.pointer`. Once no references remain, the `ui.pointer` lookup helpers can be deleted, after a project-wide search confirms nothing else calls them. The new import sits near the existing `androidx.viewbinding.ViewBinding` import, which is fine.

A test should inflate the real order layout and check that `bind` succeeds and that the exposed fields are not null, including the nested bindings. It should also cover the negative case: when a required view that no field exposes, such as `relativeLayout6` or `contentTnc`, is missing, `bind` still throws through the `missingId` path. Similar tests for the other changed bindings, especially the ones with `Barrier` and `Group`, would confirm that the lookup change has not altered which layouts bind.